The account removal screens and the support screens cannot get their view models and helpers from dependency injection, because the app never registers them at startup. Opening them fails at runtime. Users need to be able to remove their account and reach support without a crash.

At startup, `App` calls `startKoin` with `CoreModule.module`, `SettingsModule.module`, `discoveryModule`, `MainScreenModule.module` and the device module. Nothing else is registered. `DeleteAccountContent` asks for `DeleteAccountViewModel` through `koinViewModel`. That view model needs `SessionManager` and `DeleteAccountAction`. The reason form and the volume and firmware pieces also resolve through Koin. None of them have definitions, so resolution throws as soon as a screen opens. The new `AccountModule` collects those definitions. The fix is to add `AccountModule.module` to the list passed to `modules`. I keep it a separate module rather than folding it into `CoreModule`, so the account screens' wiring stays in one place.

A few dependencies still need a look. `SessionManager` probably comes from `CoreModule`. `VolumeViewModel` or `FirmwareRepository` may already be declared in another module, and a duplicate could clash when definitions are overridden. Because Koin resolves lazily, the position in the list should not matter. The night-mode lookup after `startKoin` stays as it is. A test should run Koin's module check over the full list and assert that `DeleteAccountViewModel` and `DeleteReasonViewModel` resolve.